The school-data tests build their sources and repositories by hand. Each one opens a school database through its own test rule, makes a fresh uid resolver, and passes an authenticated principal in by constructor. None of this goes through the app's dependency container, so the tests never check that the Koin scopes actually wire these classes together. The wiring could break, or drift from what the tests build, and nothing would fail. The tests should get these objects from the account scope of a test school the same way the app does. The signed-in person should be chosen per test.

Today PersonQueryProviderTest makes a PasskeyRemoteSource from `ids`, `school.db` and `AuthenticatedUserPrincipalId("t")`, then passes that host, the query and the kind into the PersonQueryProvider constructor for every page. The related tests do the same for EnrollmentLocalDataSource, PersonLocalDataSource, BadgeRepository and PasskeyLocalDataSource. SchoolDatabaseRule only opens a "school_3_" database through DatabaseBuilder and closes it. Because of this the tests repeat the app's object graph, and the school and account scopes in the app module never run under test.

The app module now declares the app database, UidResolver, CompatibleAppRepository, the per-school database (closed with its scope) and SchoolPrimaryKeyGenerator. SchoolDatabaseRule takes the account guid, creates an "x:guid@URL" scope with the RespectAccount qualifier, and exposes `scope`, with `db` resolved from it. In this test I pass "t", since the teacher's guid used to live in the principal. PersonQueryProvider needs runtime arguments, so I resolve it with `school.scope.get<PersonQueryProvider> { parametersOf(query, kind) }`. That means the account scope has to declare it as a factory that reads a Query and an Int from its parameters, presumably in that order. I still need to check that ordering against the module. The PasskeyRemoteSource host then comes from the scope and is no longer built here. I could also have resolved only the host and kept the direct constructor. I don't, because that would leave the provider's own definition untested.

Two things need care. The invalidation check has to keep working: `loaded` should still become invalid after the SchoolPermissionGrantEntity insert. That only holds if `school.db`, the database the test writes to, is the same scoped instance the provider reads from, so the database must be scoped and not a factory. The `ids` that the test's inserts use to resolve numbers should probably come from the same scoped UidResolver too, and that needs a look. The test should still confirm that the teacher sees herself and her student but not the other class's student or the parent, and that after the parent grant the loaded list is invalidated.